When the championship XML download fails early, for example because the URL is malformed or the connection cannot be opened, the downloader crashes with a null pointer in its error handling instead of recovering. Likewise, if something goes wrong after the download, while the XML is saved or the data is built, the screen is left with its loading state and the activity never hears about it. Failures at any stage should be handled quietly and always reported back to the activity so the user is not left waiting.

In doInBackground the generic catch logs the message, clears downloadInCorso and active, and then calls _downloadConnection.disconnect() before cancel(true). If the URL constructor or openConnection throws, the field is still null, so the catch itself throws and the task never reaches cancel(true) or returns its log. onCancelled has the same unguarded disconnect before it calls activity.onTimeOutExecute(), so it needs the same protection or the activity is never told about the timeout.

The smallest fix is a null check around each disconnect, not restructuring the task with a local variable and a finally block. That keeps the existing flow of log, flags, cancel and notify intact. The same guard belongs in the house ads downloader, which shares this catch pattern, and in the flags and statistics downloaders, whose catches do not yet disconnect at all. The existing comments about an unguarded null connection also need rewording so they no longer describe the old behaviour.

In onPostExecute the catch only records the message and clears active. It leaves the visibility that was set and skips activity.onPostExecute, so the activity waits forever. I plan to call activity.onTimeOutExecute() there as well, so a failure while writing the file or building the data reaches the same failure path the activity already handles for a timeout. A failed download is cancelled in doInBackground, so it probably goes through onCancelled instead. The comment above the trim check should describe the write and build failures. A test should force openConnection to fail and check that there is no exception and that onTimeOutExecute is called once. It should also make the file write fail in onPostExecute and check that the activity is notified.